Closing a single-node Redis cache today closes every Jedis connection the thread holds but leaves them in the thread's cache, so later lookups hand back dead connections. After a cluster is closed, the factory also keeps returning the dead cluster. Closed connections should be discarded, and fresh ones obtained afterwards.

Right now getJedisCluster builds the JedisCluster only when the static field is null. Once something calls close on it, the field still holds the closed instance, and every later caller gets it back. My check is an empty getClusterNodes(), which I expect after close, so I rebuild in that case instead of tracking a separate closed flag. The per-thread map in jedisLocal has the same flaw. The existing close loop calls close() on each Jedis but leaves the entry in the map. I add it.remove() so the map is actually emptied, and I use the iterator to avoid a concurrent-modification error.

The new JedisCache wrapper also needs to hand back just its own connection. I plan a static close(Jedis) that drops that instance from the thread's map values and then closes it. Removing through values() takes out only the first matching entry. Whether one Jedis can sit under several keys still needs a look. A test should check that a later getJedis on the same thread returns a different, usable connection, and that getJedisCluster after close returns a working cluster.